The type that owns and hosts our screens is called ScreenBase, which is easy to confuse with BaseScreen, the abstract screen class that many screens extend. It is not a base for screens at all: it is the state object that screens such as PagedListForm, ItemScreen, SearchScreen and FormScreen receive as their host, and its subclasses are already named OrderState, CountdownState and SearchState. Please give it a name that reads as a screen state and matches those subclasses, and update every reference. Behaviour must not change.

Right now PagedListForm's three constructors take a ScreenBase screenHost. The private base constructor passes it to ExecutionScreen's constructor along with the title, entries and refreshMode. ExecutionScreen passes it on to BaseScreen, which passes it to HostedScreen, which keeps it in its public host field. So the word ScreenBase appears next to BaseScreen in nearly every screen class. That is the problem. The two names are near anagrams for unrelated roles: one is a screen class, the other is the host or state object the screen belongs to. The subclasses OrderState, CountdownState and SearchState already follow a "State" naming scheme, and renaming the parent to ScreenState makes the hierarchy consistent.

I could leave the old name and add a subclass or an interface under the new name. But Java has no type alias. A second type would split the hierarchy, and every host-typed field and parameter, such as HostedScreen.host and CountdownState.onEnter(from), would then need to decide which type to use. A straight rename across the project is a compile-time-only change with no effect at runtime, so I will do it in one pass.

In this file only the declared parameter types of the three constructors change. The delegation chain through this(...) stays the same, as do the dialogId and open assignments, the setup call, and the check that treats a lone zero entry in primaryFlags as "first page not loaded yet". Elsewhere, the same rename has to reach ExecutionScreen's constructors, BaseScreen, HostedScreen's host field and constructor, ListScreen, MenuScreen, AboutScreen, OptionsScreen, ItemScreen, SearchScreen, FormScreen, ChatInputForm, the extends clauses of OrderState, CountdownState and SearchState, and CountdownState.onEnter. The class declaration itself and any other callers, casts or instanceof checks still need a look across the project. I will leave parameter names such as screenBase in SearchScreen as they are, because renaming them is cosmetic and would widen the change.

No test can detect a rename at runtime, so the check is that the build succeeds with no remaining references to the old type name. The existing screen flows should behave exactly as before. For PagedListForm, a test could build it with a primaryFlags vector holding a single zero byte and confirm that primaryFlags ends up null, which shows the delegation still runs through to that check.